The page indicator can't yet be hooked to a ViewPager. Nothing draws one dot per page or makes the white marker follow the pager. The works preview page needs this for multi-picture works, so users can see how many pictures there are and which one they are on.

Today IndicatorView is a RelativeLayout that listens for page changes. Its onPageScrolled gets the pager's position as it scrolls, and it probably moves thumbView by translationStep per page. But nothing builds the dots or sets thumbView, and nothing registers the view with a pager. So I am adding one entry point that takes the pager and the page count. It clears old children and adds one translucent dot per page, each translationStep further along and dotSpacing square. It then adds a final opaque white dot at margin 0. Because that dot is added last, it draws on top and becomes thumbView.

Clearing first and calling removeOnPageChangeListener before addOnPageChangeListener make a second setup safe. Without that, dots would stack and callbacks would run twice. Calling onPageScrolled with the current item puts the thumb on the right dot straight away, even if the pager isn't on page 0. With a count of 0, only the thumb is created. A test should check that the child count is count plus one, that the thumb is the last child, that repeated setup doesn't duplicate anything, and that the thumb starts at the current item.